Navigation to web pages, PDFs and help links goes through an entry point that is reached several ways (from, getInstance, of, getNavigator) with many loosely named methods. Links should open in one consistent way, so that behaviour is predictable and the code is easier to follow.

In this web item view, the URL-override handler checks whether the href's extension is "pdf". If it is, it calls NavigationHelper.from(context).openPdf(href). Otherwise it calls openWebUrl(href, false). Across the codebase the same helper is reached through from, getInstance, of and getNavigator, with methods like openUrl, openWebPage, openPage, navigate and openContactPage. Each of these probably does much the same thing, but it is hard to tell which. I'm moving every call site onto IntentNavigator, constructed directly with a context. Then there is one construction path and a small set of verbs. For this view, the PDF branch becomes openUrlInBrowser, since a PDF cannot be shown inline in the web view. The other branch becomes openWebView(href, false).

Some edge cases need care. When href is null or empty, the code still falls into the else branch and passes it to openWebView, so I need to confirm that openWebView tolerates a null URL. The handler still returns true in both cases. Other callers that had implicit destinations, like openContactPage or openPage(null), now need explicit URLs resolved from strings. Tests should pin down three things: a .pdf URL launches a browser intent, a normal URL opens the in-app web view with false, and a null href does not crash.